Our Glide image target and provider do not line up with the public Glide API we build against. They override and call methods through short one-letter names (e(), d(), k(), a(), f(), h(), y(), z(), I0()) and use nullability that no longer matches the library's signatures. As a result the image-loading code does not build cleanly against current Glide. The code should compile against the standard Glide API. Placeholders, error drawables, loaded images, pausing and resuming requests, and starting and stopping animated drawables must all behave exactly as they do now.

SafeImgViewTarget extends SafeViewTarget and implements Transition.ViewAdapter. From the bodies and comments I can tell what each short-named override is meant to be. e() returns the ImageView's drawable, and d() sets one. k() stops the current Animatable. a() is the load-failed path, f() the load-started path and h() the load-cleared path. Each of those three resets the resource to null and then shows the given drawable. onResourceReady and getView already use real names. The one-letter names are unclear to me, and they are not what Glide's Target, LifecycleListener and ViewAdapter interfaces declare. That is why the overrides do not match up.

The fix is to use the interface names: getCurrentDrawable, setDrawable, onStop, onLoadFailed, onLoadStarted and onLoadCleared. The super calls are renamed to match, and the internal calls to d() become setDrawable. I am renaming in place rather than adding adapter methods that forward to the letter names. Forwarding would keep two parallel vocabularies alive, and it would hide which method Glide actually invokes.

Nullability needs more care than the names. Z is an unbounded type parameter, so passing null into setResourceInternal(resource: Z), as the three lifecycle paths do, is not valid Kotlin. I am making setResource, setResourceInternal and startAnimatable take Z?. The `is Animatable` check in startAnimatable already handles null: it is simply not Animatable, so the stored animatable gets reset, as the existing comment promises. onResourceReady is the opposite case. The library guarantees a non-null resource there, so its parameter becomes Z & Any. That matches Glide's non-null contract while the transition keeps its Transition<in Z>? type.

Other code has to follow. Any subclass of SafeImgViewTarget, such as the SafeDrawableImageViewTarget that GlideImageProvider constructs, must change its setResource override to accept a nullable value and handle null by clearing the view. SafeViewTarget probably declares the same short names and needs the matching renames, or super.onLoadFailed and the others will not resolve; that still needs a look. In GlideImageProvider, y() and z() become pauseRequests() and resumeRequests(), and I0() becomes submit(). The RequestListener overrides also need their signatures aligned: a non-null resource in onResourceReady and a nullable model in onLoadFailed.

A test should check the observable behavior on a real ImageView. onLoadStarted and onLoadFailed should show the placeholder or error drawable. onResourceReady with a null transition should set the resource and start it if it is Animatable. onLoadCleared should stop a running Animatable before dropping it, and leave animatable null. onStop should stop it too. A build against the Glide dependency is the other check, since these overrides only bind if the names and nullability match.